The download progress listener used during book repair still depends on the old nested chapter download task type and keys the open-failure marker by file path. It should use the relocated chapter download task and key the marker by the book's uuid, matching how the repair flow now identifies books.

Today DownloadProgressListener imports ChapterDownloadTask as a nested type of BookDownload. On success it hides the progress dialog, deletes the open-fail check file for owner.item.filePath, and shows the fix-success toast. The repair dialog listener is moving to app.download.ChapterDownloadTask. It also now keys cache deletion, the DB lookup and the task's book argument by item.uuid. If this listener keeps the old import it won't compile once the nested type is gone. If it keeps filePath, it removes a marker under a key that no longer matches the rest of the repair flow, so a stale open-fail marker could survive a successful fix.

I'll swap the import and pass owner.item.uuid to PATH.getBookNameCheckOpenFail. The cancel listener gets the same import change. Whether getBookNameCheckOpenFail builds the same path from a uuid as the code that writes the marker still needs a look. A test should check that after a successful repair the marker for that uuid is gone and the success toast appears.